The loading-indicator methods on the base activity, the list views and the list interface are called onStop2 and onStart2. onStop2 actually shows the spinner and onStart2 hides it, so the names mislead and sit close to lifecycle callbacks. Callers need names that say what they do.

In OCRMandatoryFieldsActivity, loadAccountGroups calls onStop2 before fetchDefaultAccountGroups. Both callbacks call onStart2 to balance it. In BaseActivity, onStop2 is setProgressVisible(true) and onStart2 is setProgressVisible(false). The names sound like lifecycle hooks and read as the opposite of what they do, which makes the balancing comment hard to trust. I am renaming them to showLoadingIndicator and hideLoadingIndicator. I keep them as plain public methods and do not fold them into setProgressVisible with a boolean, because ListView2 declares the pair and the list views (BaseListFragment, BaseSelectItemActivity) override them with swipe-refresh behaviour. The ListView2 members showEmptyItems, clearItems, addItem and showMessage2 get the same treatment in the same pass.

Here only the call sites and the comment change. The balancing stays exactly as it is: one show before the request, one hide on failure and one hide at the end of onResponse. The same rename has to reach every implementer and caller, including AttachmentUploader, PagedListPresenter, RegularizacionStockFragment and probably other activities. A missed override should fail to compile thanks to @Override. A test should check that the indicator is visible while fetchDefaultAccountGroups is pending and hidden after both success and failure.